When a left-drawer entry is tapped, the selection currently goes through SyncMenuListener. It should instead reach every listener registered on the main menu, with the full MenuItem (group, id and condensed title). That way each screen, such as a saved search that keeps its data in the condensed title, can respond to the tap.

Right now the left NavigationView hands item selection to a separate SyncMenuListener object built around this view. The listener interface in MainMenuPresenter (now MainMenuView) already declares onMenuItemSelected(MenuItem). MainActivity is moving to implement MainMenuView instead of NavigationMenu.Listener. So the natural route is to forward the tapped item to each entry in this.listeners, as ActionClickListener already does for onRecycleBinClicked. I pass the MenuItem itself rather than pulling fields out of it. Saved-search items store their whole model as JSON in the condensed title, and receivers need the group and id to tell entries apart.

I return true so the drawer displays the item as the selected item. Whether SyncMenuListener is still used anywhere needs a check. ActionClickListener iterates over an unmodifiable view of listeners, so I should probably also consider what happens if a listener registers or unregisters during the loop. A test should confirm that every registered MainMenuView receives the same MenuItem and that the callback returns true.